The results screen shows a "retry" label on its middle button, but tapping it opens the rate-the-app flow. Players are told one thing and get another. The code around this screen uses misleading names in the same way. The toggle button's "checked" state really means enabled or disabled. The helper that picks the result message is called an age category, but it returns a score level. The label should match what the button does, and the names should say what they mean, so the next change here is not built on a wrong reading.

Today the results screen builds three ToggleButtons: continue, the one held in retryButton, and main menu. Each starts with setChecked(false). Within ToggleButton that flips enabled2, greys the text, makes onClick ignore taps, and draws the pressed image only while the flag is true. After 500 ms, markReady calls setChecked(true) on all three. So "checked" is really "enabled", and nothing in the class toggles like a checkbox. The middle button loads its text from IconId.RETRY, yet its callback is rateApp(host). That mismatch is the visible bug. The message is built from AgeBands.getAgeCategory(host, correct), which maps the correct-answer count to a level string.

I'd rather rename the state method to setEnabled than add a separate enabled flag next to a "checked" one. A second flag would leave two names for the same field and invite callers to set the wrong one. I still need to check whether TextButton or a widget base class already declares setEnabled, because then this becomes an override with different side effects. The middle button's text moves to a rate-app string, and that entry has to exist in the string resources. getAgeCategory becomes getScoreLevel, since it is keyed on score. The AgeBands and ToggleButton renames reach other callers, including EnterResultCode's check button and TestFlowTest. Every call site must move in step or the build breaks.

The method still acts only when the value actually changes, so the initial disable followed by one enable behaves as before. A test should pin down three things: all three buttons start disabled and ignore taps, all become enabled after the delay, and the middle button shows the rate-app text. The existing per-band assertion in TestFlowTest keeps covering the score-level strings.